Null checks in NativeAdFragment and several other classes go through a helper, `a0_2`, whose methods `h` and `g` say nothing about what they check. Anyone reading a constructor, `onCreateView` or `onViewCreated` has to look elsewhere to learn that these are parameter and expression null checks. Replace them everywhere with the standard Kotlin runtime null-check calls, so the intent is clear where it is used and behaviour stays the same.

Right now NativeAdFragment checks its constructor argument `nativeAd`, the `inflater` in `onCreateView` and the `view` in `onViewCreated` with `a0_2.h(value, name)`. It checks the binding root and the `fragment_ad_block` view with `a0_2.g(value, label)`. The call sites in NativeAdFragment show that `h` is used on incoming parameters and `g` on values a call returns, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that `a0_2.h` and `a0_2.g` do nothing else before I swap them. I'll call the kotlin.jvm.internal.Intrinsics versions directly and keep every name and label string as it is, since those strings are what appear in the exception message.

I could add clearer wrapper methods to `a0_2` instead, but that keeps a redundant helper around. Calling Intrinsics is what the rest of the codebase expects to read. The same swap has to happen in every class that uses the helper: the Retrofit providers (some reference `a5.a0_2` fully qualified and need a new import), StoryOpenAction, UserStoryClickListener and StoriesAdapter. After that I'll search for any remaining uses of `a0_2` before deciding whether the class can go. A test should pin down the behaviour: a null constructor argument still fails immediately with an exception naming "nativeAd", and a non-null argument still gets through.